The placement lambdas in this layout code cast their scope argument to a local PlaceableBase class and call its own placeAt helper. They should instead work against Compose's real Placeable.PlacementScope and its standard placement calls. Without this, the code does not line up with the framework's placement API, and it cannot be checked against or shared with ordinary Compose layouts.

Today ComposableLayoutMeasure.invoke casts its argument to PlaceableBase and places the header with the static PlaceableBase.placeAt(scope, header, x, y). In the non-centred branch the y coordinate is this.headerY. In the centred branch it passes headerX for both x and y. That looks odd, but I'll leave it as is, because this work is only about moving to the Compose API. The first and second children already go through scope.placeAtWithAlpha and scope.roundToPx. I want the scope typed as Placeable.PlacementScope and the header placed with Placeable.PlacementScope.place$default using zIndex 0.0F and mask 8. The mask marks the zIndex as defaulted, so the behaviour should match the plain place call. I'm switching the whole type rather than wrapping or adapting PlaceableBase so that every placement lambda shares one scope type.

This can't be done for this file alone. LambdaDrawer, LayoutAnimation and SegmentApplier need the same cast and call swap, and placeRelative becomes placeRelative$default. PackedIntSize has to extend Placeable.PlacementScope so that existing scope objects still satisfy the new cast. SegmentApplier's case 5 still calls PlaceableBase.placeRelativeWithLayer$default with the new scope type, and that call still needs a look. Whether placeAtWithAlpha and roundToPx resolve on the new type also needs checking. A test should pin the header, first and second positions in both branches. It should also cover the 16dp gap on each side of minHeightForGap.